The minimum free-storage threshold constant in ThumbnailFileCreator is misspelled as "Minimun". The name should be spelled correctly so the code reads cleanly and searches for "minimum" find it. Thumbnail-saving behaviour must not change.

ThumbnailFileCreator holds a private static final int, s_nMinimunStorageSize, set to 100 * 1024 * 1024. Its doc comment spells out this value: 104,857,600 bytes must be free, or nothing is written. Before writing thumbnails, the code compares FmFileUtil.getAvailableSpace on the thumbnails directory against this constant. If less space is free, it returns false. The only problem is the typo "Minimun", which makes the name awkward to read and to grep for.

I'm renaming it to s_nMinimumStorageSize and updating the one reference I know of, the space check. Because the constant is private, nothing outside this class can depend on it. I still need to search the rest of this file for any other use, since a leftover reference would not compile. The value, the comparison and the early return stay exactly the same. No new test is needed; a successful build shows every reference was updated.